Tooltips in the tree plot view sometimes show a field with the wrong rendering. When a field has no tooltip rendering configured, its tooltip keeps the rendering of whichever field was shown before it. Such fields should fall back to the default word wrap, so every tooltip renders the same way no matter what was hovered earlier.

In DefaultTreePlotTooltipRenderer.getTooltipRendererComponent I set the value and then call setRendering only when the field's getTooltipRendering() returns non-null. Horizontal alignment is set on every call. The renderer is an EnhancedJLabel that is probably reused across calls. So when a field's rendering is null, the label keeps the last rendering applied to it, and the result depends on hover order. The javadoc even records this as the current behaviour. The fix is to always call setRendering, passing Rendering.WordWrap when the setting is null. I'm assuming WordWrap is the intended default; that still needs a look against the label's initial rendering. I'll also rewrite the javadoc to state the new rule.

DefaultTreeMapTooltipRenderer has the same conditional, so it gets the same fallback, and its comment needs updating too. A test should render a field that has an explicit rendering, then one whose rendering is null, and check that the second shows WordWrap. It should also check that an explicitly set rendering is still applied.